Several materials test classes each carry their own copy of the same navigation helper. It starts the main activity for a user, takes the hub page, and selects a tab in its tab layout by label. RowActionsTest and LinksAndPagesTest also each define their own lookup for an ExtraLinksFragment list, and the two versions have already drifted apart: one lays the views out and the other does not. Opening a hub tab should work the same way in every materials test, so that a fix lands in one place and the tests read as one suite.

In OwnMaterialsTest an `addTab` method casts `page(activity)` to `MainHolderFragment`, finds `R.id.tabLayout` and `R.id.viewPager` in its view, calls `selectTab` with "أضف موادك", and returns the shown `AddLinksFragment`. The same sequence repeats in other classes with small differences. RowActionsTest's `tab(label)` always uses "mat-student". LinksAndPagesTest's `tab(uid, label)` also lays out every `SubHolderFragment` view. DarsakLessonsTest has `darsakTab`, and OnlineFilesTest writes the steps inline. Because the copies differ, the tests open tabs in slightly different ways, and probably not on purpose.

I'm moving one `tab(uid, label)` helper into `MaterialsBase`, modelled on the LinksAndPagesTest version since it does the most. The `list(activity, type)` lookup that lays out the fragment goes there too. I'm not keeping a per-tab wrapper like `addTab` or `darsakTab` in each class. At each call site, `tab("mat-student", "أضف موادك")` followed by `shown(activity, AddLinksFragment.class)` reads just as clearly, and every test then goes through the same path. This means RowActionsTest and OwnMaterialsTest now get the extra `SubHolderFragment` layout step they lacked before. I need to check that this doesn't change what `row(list, …)` or the ListView clicks see. It probably only helps, because the views end up measured. The `MainHolderFragment` imports in these classes become unused and can go.

While editing, I'm replacing the fully qualified `org.robolectric.RuntimeEnvironment` with an import in OwnMaterialsTest's `uploadAFile`. I'm doing the same in RowActionsTest, where `android.Manifest` is also imported. DarsakLessonsTest's "يونيسف" test for "mat-fifth" should move to `tab` as well, because it takes a uid. Nothing in production changes. The existing assertions are the check: the first link row still reads "ملخص التفاضل", and the upload, link and download flows behave as before when reached through the shared helper.